The activity's event router no longer matches the callback interfaces it implements. The handlers now deliver recognized text from deep links, shares and OCR, and the UI listener now takes translate parameters for messages and errors. The router still expects the old request and message types, so events cannot reach the screen. It needs to accept the new types and keep reporting analytics for non-OCR sources.

The router implements `EventCallback` and forwards UI calls to `uiListener`. Both contracts have moved on. `EventCallback.handleEvent` now takes a `RecognizedText` and a `TextPasteEnum`, which is what `DeepLinkHandler` builds and passes to `mainHandler`. `UiEventListener.dispatchMessage` and `dispatchError` now take `TranslateParams`. So `handleEvent`, `dispatchMessage` and `dispatchError` must change their parameter types. The message and error methods only null-check `uiListener` and pass the argument through, so nothing else in them needs to change. Introducing adapter overloads that keep the old types would only duplicate paths nobody calls any more, so I'm changing the signatures directly.

The real work is in `handleEvent`. For non-OCR sources it reads two values from the event, a string and an int direction, and sends them to `TranslateAnalytics` along with the lowercased source name. `RecognizedText` has no `getInputText` or `getDirection`. I'll draw those two values from its accessors, `getLangPair()` for the string and the length of `getText()` for the int, and keep everything else unchanged, including the OCR exclusion.

Edge cases: `langPair` may be null and the text can be absent. `DeepLinkHandler` drops blank requests before dispatching, but whether every other caller does the same still needs a look. A test should pin down that non-OCR events reach analytics with these values, that OCR events don't, and that message and error calls still reach `uiListener` when it is set.